The boot version check misbehaves in two ways. A server version that is not a number breaks the check instead of letting the game start as it does for the current version. After a newer version's update notice is accepted, the store opens but the notice does not come back for the next OK. The wanted behaviour: a non-numeric version goes on to the title, and the store opens once per OK, after which the notice shows again.

In BootForm, the version check parses the second line of the server data with Integer.parseInt, and nothing catches a failure, so a value like "beta" throws. The worker side apparently lets such a value pass, so I treat an unparsable version as version117 and the flow goes on to the title as it does for 117. The market state calls UiManager.openUrl but never leaves that state. I set the state back to BOOT_MODE_CHECK_VERSION after opening, so the link opens only once and the update notice returns for the next OK.

The test in VersionCheckTest sets gameserver.version to "beta" and expects the title with no started activity. For "118" it presses OK, waits, and expects the SubForm notice again. It asserts that exactly one market intent starts, with the ACTION_VIEW action and the package's market link, and that no second activity follows.